The USB printer plugin calls the Tauri `Invoke` object through short, unclear method and field names (`d`, `b`, `d.g(..., invoke.c)`). The code is hard to read and tied to internals. It should use the plugin API's readable calls for resolving, rejecting and parsing arguments, like the other plugins.

Today the printer listing ends with `invoke.d(result)` on success and `invoke.b(...)` with a "could not list USB printers: ..." message on failure. The `print` command builds its `UsbPrintArgs` by reaching into `invoke.d.g(UsbPrintArgs.class, invoke.c)` and casting the result. Nobody can tell what these names mean without digging. The secure store plugin is moving to `resolve`, `reject` and `parseArgs` in the same pass, and the new print job class already calls `invoke.resolve()` and `invoke.reject(...)`. I'm switching this file to the same names so all three places match.

I'm using `invoke.parseArgs(UsbPrintArgs.class)` rather than keeping the field chain. It returns the typed object, so the cast goes away, and the code no longer depends on `Invoke` internals. The rejection message text stays exactly as it is. A test should check two things. First, listing resolves with a `names` key. Second, `print` still parses the name and bytes, with values in 0 to 255 still accepted. Other plugins that use the old names probably need the same change.